The archive presenter no longer fits the rest of the network layer. It subscribes through a method with the unclear name `a` rather than the normal RxJava `subscribe`. Its parameter types also disagree with the archive API, which now takes `Map<String, Object>` for the last-vision and sports-archives requests. The presenter needs to compile against that API and read clearly, so the archive screens keep loading their data.

Today each of the three presenter methods, `loadLastVision`, `loadUserArchive` and `loadSportsArchives`, takes a `Map<String, String>`. Each passes it to the matching `fetch…` call on the model and attaches a `BaseObserver` through `.a(...)`. That name says nothing, and the archive API beside it now returns plain `Observable`s built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the presenter should call `subscribe`. The API's last-vision and sports-archives fetchers now take `Map<String, Object>`, so those two presenter methods have to take the same type. The user-archive fetcher still takes `Map<String, String>`, and I keep that one unchanged. I won't cast or copy maps inside the presenter to bridge the gap. Matching the fetcher signatures is simpler, and it lets callers put numbers in without turning them into strings. I'm also renaming the methods to `getLastVision`, `getUserArchiveReport` and `getSportsArchivesReport`, so they read as the requests they make.

The observer bodies stay as they are. Failure and exception still report null for last-vision. The sports-archives load is still the only one that calls `stopLoading`, on success, failure and exception. Whatever calls these methods probably needs updating for the new names and map types, and that still needs a look. A test should check that each method delivers its result to the view, and that the sports load always clears the loading state.